The mall's order tests each carry their own copy of waiting, clicking, text-finding and sign-in code. Those copies have drifted from the other screen tests, and some waits guess at timing: they sleep after a request is seen instead of waiting for its result. The order jobs are also only half covered. The free-shipping add-on from the cart, the invoice picked at checkout, a paid order showing in My orders, and reviewing a received order from My orders through to a written product review are all missing. The tests should share one way of running screens and cover these jobs end to end.

OrderJobsTest signs in by building an RspLogin by hand (ecUserId 10001, token "token-u10001") and pointing the app at the back-end with BackendServer.useAsProxy(). It then drives screens with its own private helpers: open, openNext, waitForStarted, waitForReceived, waitForText/waitForTextContaining, click, find and sleep. Each waiting helper idles the main looper and polls up to 100 times with a 50 ms sleep. The other screen tests, such as MallShoppingJobsTest, ImAndGroupsTest and HealthRecordsJobsTest, keep their own versions of the same loops. I am moving all of them onto one shared StartRun in com.brabevel.doctor, which provides backend(), signIn(), open, waitFor, waitForValue, waitForText with a part flag, findText, clickText, idle and app(). Starting the back-end and signing in then happen the same way everywhere.

The weak spot is waitForReceived. It waits until a method is recorded, then sleeps once more because the request is recorded before its handler runs, and hopes that is enough. I would rather wait on the outcome itself. Adding an address waits until the addresses list is non-empty. A coupon code waits until a coupon named "满59减8" is present. Where only the call matters, a small received() helper waits for the method to appear and returns the result so the test can assert it. The old waitForStarted threw after its loop ran out. The new started(type) polls through waitForValue and deliberately skips other intents started on the way, such as a page a screen opens beside itself. It fails with "X was not started" only when none of the wanted type arrives. openStarted builds the activity from that intent.

The new coverage adds several journeys. The cart test taps "凑单", expects FreeShippingActivity to show "还差67.4元免运费", and adds "连花清瘟胶囊 24粒". The add-to-cart button sits somewhere up the product's item layout, so I climb parents from the matched text until fsi_add2cart is found. After the add, the gap should read "还差40.9元免运费", and the second cart line should be product 1002. The paid checkout previously asserted status "unpaid". Now it asserts "unsent" and opens My orders to see the order id and "备货中". To make that order the one the list shows, I drop every other order from the state first. The invoice test picks the company invoice in the dialog from fapiao_option, fills the name and tax id, and checks that order.orderCreate's invoiceInfo carries invoiceHead, taxpayerId and invoiceTypeId 1. The review test starts from My orders tab 4 and goes through the order detail to the shop score. It then waits for good_review to become visible, writes a product review, and expects RESULT_OK, the order "finished", and the stored review content.

Shared state needs attention. The pay-mode choice probably lives in SessionState.payModes, and a value left there from one test could leak into the next, so signOut clears it alongside PayTask and rspLogin. The other test classes also start clearing rspLogin, and ImAndGroupsTest logs the in-memory IM out in tearDown.

The helpers that stay local are host, addToCart, addAddress, status, received, started and openStarted, plus OWNER. I am making them package-visible rather than private, since the other mall tests in the package may want them.

The tests should pin down outcomes, not timing. That means the back-end state after each action (the cart line, the order status, the addresses, the coupons, the reviews), the parameters the app sends (orderId, venderId, shopDescScore, invoiceInfo), and the intents the router starts with their extras.